The playlist manager service has some confusing code. Its public accessor getPrefsName does not return the preferences name. It returns that name plus a trailing dot, which is the prefix for the service's actions and broadcasts, and callers can easily mistake one for the other. The handlers that load and expand a playlist also wrap their success broadcasts in a second null check that repeats the one just before it. The accessor should have a name and comment that say what it returns. Those handlers should lose the repeated checks, with no change to what is broadcast or when.

Today getPrefsName returns PREFS_NAME + ".". Its comment only warns that the result differs from the name passed to getSharedPreferences. So the name says "preferences name", and the comment has to correct it. The value is really the common prefix for this service's actions and broadcasts. I want the method named after that role, with a comment that says plainly it is the preferences name followed by a dot. Keeping the old name and improving only the comment would leave every call site misleading. Renaming is the honest fix, even though it makes me update callers. The return value stays exactly the same, so call sites only need the new name and nothing in how they build action strings changes. I still need to search the project for every use of getPrefsName, since other classes probably reach it statically.

In the load handler, the broadcast block sits inside if (localPlaylist != null), and directly inside that is another if (localPlaylist != null). The inner test can never be false, so it only adds nesting. I'll collapse it and keep the order the same. The code still builds the PLAYLIST_LOADED intent, assigns currentPlaylist only after the cancel check (the existing comment depends on that), adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and then sends the broadcast. The else branch for a null playlist stays as it is.

The expand handler has the same pattern around the PLAYLIST_EXPANDED broadcast: an if (newPlaylist != null) right after AudioService.onPlaylistExpanded(newPlaylist). I'm dropping that test as well and writing the assignment as currentPlaylist = newPlaylist, to match the load path instead of using this.currentPlaylist. The edge case to watch is that, without the guard, newPlaylist.id is dereferenced unconditionally. Before I remove it, I need to confirm that the enclosing branch is only reached with a non-null expanded playlist, for example because it sits behind a success or cancel check. If it can be null there, the guard is doing real work and has to stay. The comment that the save-result step runs after the expanded broadcast still holds, because the order doesn't change.

The sibling PlaylistManager classes in the project have the same duplicated checks, and they are being tidied the same way. I'll keep the wording consistent with them where it helps readers compare.

For tests, I want a check that the renamed accessor still returns the preferences name with a single trailing dot, because action strings built from it must not shift. The tests should also confirm that a successful load still sends PLAYLIST_LOADED with the filename and playlist id, and sets currentPlaylist before the broadcast. A successful expansion should still notify AudioService first, then broadcast PLAYLIST_EXPANDED with the id. A failed load should still take the else path and not touch currentPlaylist.